When attaching to the VPN keeps failing through every retry on the first pass, createToVpn just returns without throwing. Callers cannot tell that it failed or why. It should fail loudly and report the engine's error status.

Right now the catch block already builds a SecEngineException from e.getStatus(), but then it only sleeps 300 ms and lets the loop try again. When the retries run out, hasAdd is still false. On the first outer pass (i == 1) the code simply breaks, so the method returns as if nothing went wrong and the status is thrown away. I want the exception thrown inside the catch once triedCount reaches 5 while i == 1. I also want it logged with TAG.

I could throw at the `!hasAdd && i == 1` break instead, but by then the caught status is out of scope. Throwing from the catch keeps the real status from the last failed try. The i > 1 branch and the interrupt handling stay as they are. I also need to fix the comment after the loop, which still says the method returns without throwing.

Two things need a look. First, whether callers and the method signature are ready for SecEngineException to come out here. Second, whether the triedCount threshold matches how i2 is counted.

A test should mock an engine that always fails on the first pass and check that SecEngineException is thrown with the engine's status. It should also check that success on an earlier retry still returns normally.